The OK handler of the index options dialog builds its two warning message boxes, for a missing index data folder and a missing search data folder, with a bare style number. Nobody reading it can tell which icon or buttons the user gets. The style should read as named SWT constants, and the boxes must look and behave exactly as they do now.

In OkButtonListener, both warning boxes are created with `new MessageBox(dialog.shell, 34)`. That value is the bitwise OR of SWT's information icon and OK button styles. So `SWT.ICON_INFORMATION | SWT.OK` produces the same style, and nothing changes for the user. The literal is the only problem. It hides intent and invites a wrong edit later, for example someone changing it to a number that means a question icon with Yes/No. Spelling the flags out keeps the intent visible. It needs an import of `org.eclipse.swt.SWT`, because this file does not import it yet.

A shared constant or helper for an "info box" is one option. I won't do it for just two call sites that already sit side by side. The same literal-to-constant cleanup is happening in the neighbouring dialog and widget classes, so this file should match them. Both checks still run on their own, the `valid` flags are untouched, and so is the client-mode condition on `getIndexAgent()`. The user can still see two boxes in a row. A test, if I want one, only needs to check that the expression equals 34.